When the TLS handshake fails, ExecTask does not report an error. It rewrites the URL from https to http and sends the same POST body again. DownloadTask and ExecImageTask do the same through a shared retry helper. The user is never told, and the request goes to a different address than the one the caller gave.

Requests should go only to the URL supplied. A handshake failure should count as an ordinary network failure. Separately, a failure while writing the POST body should not be silently ignored, with the code carrying on to read a response as if the write had worked.

In doInBackground, ExecTask opens the connection, writes the UTF-8 body, and reads the response if the code is HTTP_OK. It has a dedicated catch for SSLHandshakeException. That block logs "発生！！", builds a new URL with urlSt.replace("https", "http"), repeats the whole connect, write and read sequence, and appends the output to result. String.replace changes every occurrence of "https" in the string, not just the scheme, so the fallback URL can be wrong as well as being unrequested.

There is also an inner catch of IOException around out.write and flush that only prints the stack trace. Because of it, a failed body write is swallowed and execution goes on to getResponseCode, as though the server had received the whole request.

The fix is to delete the handshake fallback entirely rather than make it smarter, for example by rewriting only the scheme. Any automatic switch away from the caller's URL is exactly the behaviour being dropped. SSLHandshakeException is a subclass of IOException, so once its catch is gone it falls into the existing outer catch (IOException e). That catch prints the trace and leaves the outer finally to clean up. Probably the task then returns whatever result holds, which is likely empty. I want to confirm that callers treat an empty string as failure. I also remove the inner IOException catch so that write errors take the same path. The try/finally still closes out. With the Log usage gone, the android.util.Log and SSLHandshakeException imports become unused and go too.

DownloadTask has to change with this, because its withHttpRetry helper carries the same fallback. It should call download directly and return null on IOException. ExecImageTask uses that helper too, so it should call upload directly and return "" on failure. Once both callers stop using withHttpRetry, the helper and its Request interface can be deleted. A test should point each task at an https endpoint whose handshake fails and check three things: no request is sent to an http address, ExecTask returns its failure value, and DownloadTask returns null. A second case should make the output stream throw during write and check that ExecTask does not go on to read a response.